The app bar fix behavior calls unreadable helpers: an odd `H_2` import, `H_2.K0(target, 1)`, and a bare `E()` call. This makes it unclear that it halts fling-driven nested scrolling at the app bar's edges. The behavior should stay the same but read plainly against the real AndroidX APIs, so it can be understood and maintained.

Right now the behavior reads a current offset through an unnamed `E()` and compares it with 0 and with `-scrollRange` from `abl.getTotalScrollRange()`. When dy is negative at offset 0, or positive at the fully collapsed offset, it calls `H_2.K0(target, 1)`. From context this is the inherited `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll` with type 1, the non-touch (fling) nested scroll type. I'll use those real names and `ViewCompat.TYPE_NON_TOUCH` instead of the bare 1, so the intent, stopping only the fling and not a touch scroll, is obvious.

The logic stays exactly as it is, including the zero-range case the comment describes, where any nonzero dy counts as an edge. The other files that refer to the same unclear helper class probably need the same renaming, and the build should confirm that nothing still imports `H_2`. A test should check that stopNestedScroll fires with the non-touch type only at the two edges.